The skill procedures that read and adjust our custom attributes (the Arc energy pool and its maximum, and the rider-kick practice counter) wrap every `KuugaModAttributes.*.get()` lookup in an explicit cast to `Attribute`. That makes long chained lines harder to read and review. It also means each file carries an import used only for those casts.

Please remove the casts and the imports that only exist for them, in the jump, kick, dragon-skill, first-transformation and any similar procedures. Gameplay must not change at all: jump heights, energy costs, damage and thresholds stay exactly as they are.

The jump-set procedure checks the entity's persistent "形态" string. For "人间体", "初生", "全能" and "青龙" it sets the vertical velocity to 0.5, 0.7, 0.9 and 1.2 respectively, keeping horizontal motion. It then takes the `ARCLENENGLIANG` attribute instance, sets its base value to its current value minus 1, and queues the mid-air kick procedure for 10 ticks later if "技能cd" is still set. Each of those four branches fetches the attribute through `(Attribute) KuugaModAttributes.ARCLENENGLIANG.get()` twice. The same cast pattern appears wherever the mod touches `ARCLENENGLIANGMAX` or `RIDERKICKLIANXI`: in the dragon finisher, the kick landing and damage code, the ground kick check (the `>= 107` practice threshold) and the first-transformation check (`>= 1000` max energy).

Nothing is actually wrong at runtime. The cast is simply noise. The lookup is passed straight to the living entity's attribute-instance getter, which takes an `Attribute`. The registry entries in `KuugaModAttributes` are probably declared as registry objects of `Attribute`, so `get()` already yields the right static type. Before I strip the casts I still need to confirm that declaration. If any entry were typed more loosely, dropping the cast would stop the call from resolving and the build would fail, not behave differently. That is the one real risk here, and the compiler catches it.

The repetition also tempts me to pull out a small helper, something like "adjust this attribute's base value by a delta". That would shrink each branch to one line. I'm not doing that now. The request is a cleanup with zero behavioural change, and introducing a helper touches the semantics of every call site at once and makes review harder. It would also be overwritten the next time these procedures are regenerated from their templates. Dropping the cast and the now-unused `net.minecraft.world.entity.ai.attributes.Attribute` import is the smallest edit that gets the readability win.

For each file I need to check that `Attribute` isn't used anywhere else before removing the import. The dragon-skill and kick-set procedures also import `Attributes` (plural, the vanilla attack-damage holder used in the damage calls), and that import must stay. The first-transformation and ground-kick procedures use the cast only once each, but the same reasoning applies. Further procedures beyond these probably follow the same pattern, so I'll search the project for the cast text and handle every occurrence consistently rather than leaving a mix of styles.

I should be honest about what the edit does not touch. The arithmetic, the "形态" comparisons, the unchecked `(LivingEntity) entity` casts and the queued follow-up work all stay as they are. Several sites can still call the attribute getter on an entity that lacks the attribute, but the caller's early return guards are unchanged. So whatever the current behaviour is for such entities remains, and that's a separate question from this cleanup.

A test should pin down that behaviour is identical. For each of the four forms, triggering the jump gives the listed vertical velocity and lowers `ARCLENENGLIANG` by exactly 1. A landing rider kick subtracts 10% of `ARCLENENGLIANGMAX` and increments `RIDERKICKLIANXI` by 1. The ground kick still switches to the charged somersault at 107 practice and above. The first-transformation path still gates on a maximum of at least 1000. The clean compile of every edited procedure is the main check that the registry types line up.